In isAnySlideBusy, the local flag that collects the busy state is called isMusicBusy, yet it also ends up holding the sticker and progress track results. The name misleads readers about what the method returns. It should be renamed to describe the combined result, with no change in behaviour.

Right now isAnySlideBusy starts a boolean named isMusicBusy at false. It sets the flag from musicSlideView.isBusy() when that view is non-null. It then asks stickerSlideView, and after that progressSlideView, but only while the flag is still false and only for views that are non-null. The method returns the flag. So the variable holds "some track is busy", not "music is busy". Anyone reading the later assignments could think the sticker and progress results are going into a music-only value. The fix is a plain rename to a neutral name such as busy.

I am choosing a rename over rewriting the method as a chain of OR terms. The rename keeps the short-circuit order the comment describes, and it keeps the null guards exactly as they are. Nothing outside this method refers to the local, so no callers need to change. Behaviour stays the same, so existing tests should pass unchanged. A test could confirm that it returns true when only progressSlideView is busy, and false when all three views are null.